BLEMain's constructor names its Simba.Callback parameter `mac`. That misleads readers, because the parameter is the completion callback, not a MAC address. It should carry a name that says what it is, so the code reads clearly, with no change in behaviour.

Today the BLEMain constructor takes a Simba.Callback called `mac`. The scan listener's onMacsTriggered then calls mac.onComplete with the addresses joined by commas. The name reads as though it were an address string, and it sits right next to the `macs` list, which invites confusion. Renaming it to `callback` states its role. This matches the wider cleanup of vague names like context_, str1, fp, one/two/third and the onClose i/s/b parameters in the other classes. Renaming the parameter inside the constructor is enough. Constructor parameter names are not part of the Java call signature, so callers probably need no change.

The listener refers to the parameter from an anonymous inner class, so it must still be effectively final. A plain rename keeps that true, and I rename the one reference inside onMacsTriggered along with the declaration. The joined output stays the same: a comma-separated list, and an empty string for an empty list. A test could pin that output for two addresses and for none.